Several helper methods in ArrayMath3 use local and parameter names that say nothing about their role: nn, ss, app, rr, qqq, and a leftover string called fake. Other array and string utility classes in the project have the same problem. These names make small methods harder to read and review than they need to be, and the javadoc of the prime check refers to one of them. The methods should read clearly, with names that describe each value, and their behaviour and public signatures must stay exactly as they are.

The methods in question are isPrimeC, reverseC, sumWhileLoopD, sumIfLengthEvenD, isPalindromeD and sumByIndexC. isPrimeC takes an int called nn and its javadoc and inline comment say "nn" too. reverseC computes a second reversed string into a variable named fake that is never used. sumWhileLoopD steps an index called rr, sumIfLengthEvenD takes its array as app, isPalindromeD takes its string as ss, and sumByIndexC accumulates into qqq. None of these names says what the value is, and rr, nn and ss are used for quite different things elsewhere in the codebase, so a reader cannot rely on them.

I'll use conventional names. The number becomes n, the loop index becomes i, the array becomes arr, the string becomes s, the accumulator becomes sum, and the throwaway string becomes reversedCopy. In sumIfLengthEvenD the for loop already declares its own n for the cached length, and the outer parameter becomes arr, not n, so there is no shadowing conflict. In isPrimeC no other local is named n. In sumWhileLoopD the loop variable i is declared with z, and nothing else in the method uses i. Parameter names are not part of the Java call signature, so callers are unaffected.

I could delete the unused copy in reverseC outright, or trim the odd no-op branches such as the rr % 2 check and the bare s2.length() call. I won't do either in this change. The goal is a pure rename with no change in behaviour, and removing statements would mix intent and make review harder. Naming the copy reversedCopy is enough to make clear what it is. The javadoc and inline comment in isPrimeC must be updated to refer to n, or they would point to a name that no longer exists. Comparisons and bounds such as 15872 and i <= Math.sqrt(n) stay as they are. The companion utility classes get the same treatment in the same pass, so the naming stays consistent.

Existing tests should pass unchanged. To confirm that nothing moved, I would pin down a few cases. isPrimeC should return false below 15872 and true for values below 15872 squared. Below that square the loop never runs, so the result is just the inRange flag, though the method's ending is outside this edit and should be checked. sumIfLengthEvenD should sum only even-length arrays, isPalindromeD should reject null and empty input and ignore case, and the summing methods should return plain totals.